The label grid in the evaluation-type screen configures its FlexboxLayoutManager through opaque calls and by poking a public field directly, then forcing a layout by hand. The setup should be readable and go through the manager's proper API, keeping the same row-wrapping, start-aligned layout.

Right now initContentView builds a FlexboxLayoutManager with direction 0 and wrap 1, then calls manager.y(0) and manager.z(1). What those do is unclear from their names, though they probably set flex direction and wrap again. It also compares manager.c to 0, assigns 0 and calls requestLayout itself. That writes to the manager's internals from outside and copies the change check the manager should own, so the code breaks if that field's meaning ever shifts.

I'll replace this with setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0), which state the intent plainly and leave relayout to the manager. This assumes the named setters exist on the FlexboxLayoutManager the project builds against and that field c really is justify-content, which I still need to confirm. Other places in the project that call the same single-letter methods probably need the same cleanup. A check should confirm the labels still wrap into rows aligned at the start.